The cache classes behind the server-backed tree and table models are hard to read. In the structure cache, the per-node accessors carry a meaningless "2" suffix, and the local copy of UIComponent.skipChecks is called "flag". Across the sibling caches, parameters are misnamed (a child index called "column", row bounds called "pos" and "rowCount"), and event types and sentinels appear as bare numbers like 1, -1 and 0. Clear, consistent names are wanted across these caches without any change in behaviour, so the event-handling logic can be reviewed and maintained safely.

StructureCache answers isLeaf and getChildCount by looking up a NodeInfo and checking whether the hierarchy's value at DEFAULT_COLUMN is valid. If either check fails, the node is treated as a leaf with zero children. Otherwise it defers to NodeInfo. Those NodeInfo accessors are named isLeaf2 and getChildCount2, and the suffix adds nothing. onStructureChanged, hashCode and equals each copy UIComponent.skipChecks into a local called "flag". With a name like that, the branches read as arbitrary. For example, equals returns true outright, or skips the instanceof guard and the leaf comparison, whenever the flag is set.

The plan is purely a rename. The NodeInfo accessors become isLeaf and getChildCount, and every "flag" becomes skipChecks, which is the name TreeCache, TableTreeCache and TableCache get too. I'm not touching control flow. The skipChecks branches look odd: equals short-circuits, and onStructureChanged clears everything. I still leave them exactly as they are, because reshaping them would be a behaviour change, and that doesn't belong in a naming pass. A narrower option would fix only the "2" suffix. I prefer a consistent name across all the caches, so a reader sees at once that the variable mirrors UIComponent.skipChecks.

The renamed accessors are package-private in the nested NodeInfo class and only called from isLeaf and getChildCount here. They should probably not clash with anything, though I'll check that no other caller uses the old names. In the sibling classes the renames follow what the values actually mean. TableTreeCache's getChildAt takes an index, insertChildren and removeChildren take start and end indices, and getInvalidColumns takes descriptions and columns. TableCache's bare 1, -1 and 0 become TableModelEvent.INSERT, DELETE and UPDATE, and its -1 checks become ALL_COLUMNS and HEADER_ROW. TableTreeCache's -1 becomes ServerTableTreeModelEvent.ALL_COLUMNS. TableCache's -1 passed to rows.invalidate becomes RowCache.ALL_COLUMNS. I need to confirm those constants exist with the values the literals had. TreeCache's rootDepth becomes DEFAULT_COLUMN, matching this file.

Tests should pin down that results are unchanged. isLeaf and getChildCount must still return leaf/0 for missing or invalid nodes and the stored values otherwise. NodeInfo equality and hashCode must hold with skipChecks both false and true. A structure change on an empty description must still clear the cache.